The card session classes do not agree on what they call the settings they share through their common base class. Each one stores the same values (the 4/12/32767/65535/5/1 constants, the 0x1000 builder size and the 240-byte read cap) under its own field names, and some of those names are misleading. In one reader, for example, the per-read chunk limit is called a sleep time. They also call the channel's send method by an older name. I want every session to set the shared base fields under one agreed set of names and to use the channel's current exchange method, with no change in behaviour.

The `SmartCardApduClient` constructor sets eight inherited fields: `minPinLength` to 4, `maxPinLength` to 12, `maxSignedLength` to 32767, `maxFileLength` to 65535, `pinRetryLimit` to 5, `channelNumber` to 1, `blockSize` to 0x1000 and `maxReadLength` to 0xF0. Three methods use `blockSize` as the `ApduBuilder` size. The read loop compares `maxReadLength` with `cmdNeedReadSize` to pick the Le byte. Every command goes out through `channel.exchangeApdu(chain.data, recvBuf, swBuf)`.

The base class now settles on one set of names, and the transport's send method is `exchange`. `SmartCardReader` and `EidCardReader` move to those names at the same time, so this client has to follow or it won't compile.

The mapping goes by position, the same way `SmartCardReader` does it. The values 4, 12, 32767, 65535, 5 and 1 go into `blockLength`, `maxRecordLength`, `expiryTime`, `maxFileSize`, `headerSize` and `mode`. The 0x1000 value goes into `chunkSize` and the 240-byte cap into `maxApduData`. Some of these names don't obviously describe what is stored in them. I could pick names here that read better for this one class, but that would defeat the point, which is that every session writes the same base fields. So I keep the values exactly as they are and only change the names they are assigned to.

`chunkSize` takes over from `blockSize` at all three `ApduBuilder` call sites. `maxApduData` takes over from `maxReadLength` in the Le comparison. Each `exchangeApdu` call becomes `exchange` with the same three arguments in the same order. The error path still stores a nonzero result in `lastStatus` and returns it.

Two details need care. First, Le is built with `(byte) maxApduData`, and 0xF0 is negative as a Java byte but sends the same byte to the card, which is what happens today. Second, the branch is a strict less-than. When exactly 240 bytes remain, Le comes from `cmdNeedReadSize`, which is also 240. The unused `reservedBytes` local stays as it is.

I also need to confirm that the channel type now exposes `exchange` with the same argument order (command, response, status word). I should search for any remaining uses of the old field names in the other session classes and in the base class.

A test should check the existing behaviour. A 500-byte read should produce three read commands with Le of 240, 240 and 20. Each builder should be created with 0x1000. A nonzero result from the transport should end up in `lastStatus` and be returned unchanged. The constructor should leave the shared base fields holding the same six values in the same order as `SmartCardReader`.